The welcome-screen ad countdown callback names its remaining-time argument `l`, which is easy to misread as the digit 1. That matters in the skip-label arithmetic, where it is divided by 1000, and in the comment explaining it. As part of a wider readability pass over terse names in the activities, the argument should clearly say what it holds. Displayed behaviour must stay exactly the same.

In the `onTick` override of the welcome-screen countdown, the parameter `l` is used twice: once in the branch where the `AD.Welcome.Skip` preference equals 1, and once in the else branch. Both build the skip label with `Math.max(1.0, Math.ceil(l / 1000))`. A comment above the first use also refers to `l / 1000`. With a lone lowercase L next to `1000` and `1.0`, the expression is hard to read. I rename the parameter to `millisUntilFinished`, which matches the framework's own name for it and states both the unit and the meaning. Other activities get the same kind of cleanup: `h` becomes `size`, `ba` becomes `reader`, and `btc` becomes `cache`.

Only the name changes, in both branches and in the comment, so the comment stays accurate. I am not touching the arithmetic. The integer division, the `Math.ceil` around it and the `Math.max` floor stay exactly as they are. Any question about how the label rounds belongs to a separate change, so I leave it out of this one. Nothing outside this anonymous class refers to the parameter. No test should need to change. If one exists for the label, it should still produce the same text for a given remaining time in both preference branches.